When the fingerprint sign or register flow cannot build a CryptoObject, the scan still runs without one. For a register, or for a sign whose single matching key has been deleted, the client then gets an unsigned answer. It should get access denied with no scan at all.

Today SigScanThread catches any exception from activity.createCryptoObject() and goes on to startAuthentication with a null CryptoObject. The comment says that fallback is meant for a sign command that no single key matches, where the response reports status 2 or the key list. But the same catch also swallows failures for registrations, and for an Auth request whose one matching key handle points at a key that is gone. In those cases scanning without a key can only produce an unsigned result.

I'll narrow the fallback to Auth requests with other than exactly one handle in keyHandles. Every other case sends handler message 17, finishes the activity and returns before scanning. ScanThread needs the same guard on matchingKeyHandles, so both flows answer alike. A test should delete a registered user's key, then send a sign for that handle and expect status 2 without a scan.